Two things in the FFT settings screen misbehave. Dragging the sample-averaging slider does not work smoothly: the thumb snaps back while my finger is still moving, so I can't drag it to a value and see that number as I go. Separately, when I switch the horizontal axis to linear and then change the sample rate, the axis flips back to logarithmic. A drag should leave the thumb where I put it, show its value live, and apply that value when I let go. A new sample rate should keep whichever axis scale I chose.

Start with the slider. In SeekBarPreferenceCompat.onBindViewHolder, the seek bar's progress is set from the stored value. Its onProgressChanged listener then calls setSummary with the new number whenever the change comes from the user. setSummary on a Preference tells the list the row has changed, so the RecyclerView rebinds it. The rebind runs onBindViewHolder again, which clears the listener and sets the progress back to the value saved before the drag. So every tick of the drag moves the thumb back to where it started. The fix is to write the number straight into the row's own summary TextView (android.R.id.summary), looked up once during binding, and leave the Preference untouched while the drag is in progress. I'll keep a comment there so nobody puts setSummary back. The stored value is probably written when the drag ends through the existing stop-tracking path. That still needs a look, but the end of the drag is the right moment for a rebind.

The axis bug is in FftPreferencesDriver. After a sample-rate change it rebuilds the X axis by calling graphViewInterface.setXAxisLogarithmic() without condition. That ignores whatever scale the user picked. The axis still has to be rebuilt for the new size, so I'll keep the refresh. It will go through setAxisScale, passing the scale currently held in getGraphParameters().getXAxisParameters().getAxisScale(). That rebuilds the axis for the new sample rate and keeps linear or logarithmic as it was.

A test for the drag should use a real row, not the Preference API, because the bug only appears through the bound view. I'll get the preference list from the fragment tagged "FftPreferences" and find the row at the averaging preference's order. From there I'll take its SeekBar and send down, move and up MotionEvents, idling the main looper after each one so any rebind actually happens. After the move, the progress should be clearly past the start. The summary text should equal progress plus one, which matches the offset the test assumes for this preference's minimum. After the up event, app.input().getNumberOfHistoryBuffers() should hold that same number.

For the axis, I'll extend the existing test that already switches the X axis to linear. It will then set the sample-rate ListPreference to "22050" and check that the axis scale is still Scale.linear. Without the driver change, that assertion would fail because the scale would come back logarithmic.